When a new graphic such as an image or sticker is added to the editor, it appears on the canvas but stays unselected. The user then has to tap it before its tool menu opens. A newly added layer should come up selected, with its tools already open, the same as if the user had tapped it.

Right now addGraphic fits an ImageLayer whose content view has no explicit width. It uses half the editor's width, or 400 if the editor hasn't been laid out yet. Then it hands the layer to textManager.add. Nothing selects the layer after that, so the tool menu only opens on a later tap. I want the new layer selected through the same path a real tap takes, instead of writing a separate selection routine that could drift from the tap behaviour. To do that I build a TapGestureListener on layer.handle and call onSingleTapUp.

There is no real MotionEvent here, so I pass null. Before relying on that I need to confirm that onSingleTapUp never reads the event. The menu itself probably opens from a posted EditorTaskRunnable, so it appears on a later frame and not synchronously. A test should check that after addGraphic the layer is the selected one and its tool menu opens once the posted task runs.